Many activities share a private helper named onPatternStart whose name says nothing about its job. In this registration-phone screen it only looks up views, which is misleading to readers. It should be renamed to describe what it does, matching how the sibling screens are being cleaned up.

In RegisterOnePhoneActivity, onPatternStart finds phoneEdit, nextButton and protocolCheckBox. onCreate calls it right after setContentView and initActionBar, and before bindListeners and updateNextButton. The name suggests a lifecycle callback or some pattern-lock hook, but it is a plain private view lookup. The same name recurs across other activities, where it does different work: lookups, data loading, flow branching. Readers therefore cannot tell what any one copy does.

I'll rename this copy initViews, because that matches both what it does and the name used in most of the other screens whose helper is also a pure lookup. Other screens get names that fit their own work, such as initData, initFlow or loadTenders. The method is private with a single call site, so only onCreate's call changes, and the order stays the same. I should check that no comment in this file still mentions the old name. There is no behaviour change to test. The screen should simply still open and enable Next the same way.